The backend now sends user-facing texts, such as an app element's title and privacy or settings messages, in localized form instead of as single plain strings. Our JSON adapters still read these fields as plain strings. They need to accept the localized form so the app can show each text in the user's language. Serializing a DTO must still round-trip through parsing.

AppElementDTOJsonAdapter currently reads the "title" key with the shared String adapter and holds it in a String? local. It writes it back the same way. "image" and "action" go through that same adapter. If the server sends "title" as an object of translations, the string adapter fails on it. So "title" needs its own adapter for the localized text type, looked up from the Moshi instance, and its local becomes nullable of that type. I leave image and action on stringAdapter because they are not display text. I could register a custom string adapter that flattens translations, but then the DTO would keep only one language. Typing the field properly leaves the choice of language to the UI.

The same swap applies to the message fields in the privacy and certificate settings adapters, to scan_hint, and to the section title. AppElementDTO's title property has to change type too. Every caller that reads title as a String probably needs a look. A missing or null title should still come back as null. A test should parse a title object, re-serialize it, and check that it round-trips. It should also check that an unknown key is still skipped.